The color picker dialog and its helper listener classes use names that do not match each other, so the picker does not build. The dialog should wire up its touch, button, cancel and layout listeners under their real class names so the colour picker builds and works again.

The constructor of ColorPickerDialog attaches a SatBriTouchListener to satBriView, OkButtonListener and CancelButtonListener to the buttons, DialogCancelListener for cancel, and a PickerLayoutListener on the view tree observer. The saturation/value listener class is actually declared as SatValTouchListener. The other four names probably do not match their declared classes either. The class names I plan to use are OkClickListener, CancelClickListener, CancelListener and LayoutListener, and I still need to confirm each against its declaration. Going the other way, renaming the classes to match the dialog, would spread the churn further, so I am keeping the dialog's own field and method names as the fixed point.

The listeners themselves also call picker members by stale names: satValView, moveHueCursor, setSat, setVal and moveTarget. Those calls need to point at satBriView, updateHueCursor, setSaturation, setBrightness and updateSatBriTarget. The clamping and maths in the touch handlers stay as they are. A test should confirm the dialog builds and that dragging on the hue and saturation/brightness views still updates the cursor, target and new-colour swatch.